The method that runs when a user confirms a call is named `getAttentionMsg`, but it posts a contact record and fetches no attention info. The misleading name appears in several activities and adapters. It should be renamed to describe its real job, so readers aren't misled.

In DesigneCostActivity the call dialog's confirm handler calls `getAttentionMsg(userid, callid)`, dismisses the dialog and opens the dialer with ACTION_DIAL. The method builds a map with providerId set to the person being called and webUserId set to the current user, and it posts that map to record the contact. Nothing in it "gets" a message. The same misnamed helper exists in CarryFeeDetailActivity and in several list adapters, including WorkerListAdapter, DesignerListAdapter, MyAttentionAdapter and the construction adapters. Some of those carry an extra list_position parameter. The old 获取关注信息 comments repeat the wrong idea.

I'm renaming the method to `recordContact` everywhere for consistency. Each method is private, so only its own onClick caller has to change, and behaviour stays identical. I'm not merging the copies into a shared helper, because their signatures and reply handling probably differ. A test only needs to confirm that the build succeeds and that confirming a call still posts the record and then opens the dialer.